ToolDetailViewModel and several sibling view models and repositories still depend on a set of placeholder annotations and wrapper types: marker annotations for injection, a local NonNull annotation (plus a fully qualified nullness.NonNull in places), and local Disposable and StreamSubscription types. These do not line up with the real dependency-injection, AndroidX and RxJava libraries the app builds against. The wanted outcome is that these classes use the real Hilt, javax.inject, AndroidX annotation and RxJava types, so injection and lint tooling recognise them and the modules compile consistently.

Right now ToolDetailViewModel is annotated with a ViewModelInjectMarker and its constructor with ConstructorInjectMarker, both imported from local packages. Its null annotations come from annotations.NonNull, and two members, buildPlaceholderMessage and the allMessages parameter of buildPromptRequest, use a fully qualified nullness.NonNull. Disposable and StreamSubscription come from local disposables and streams packages. Hilt only generates a view model factory for classes carrying @HiltViewModel with an @Inject constructor, so these markers probably get no injection processing at all.

My plan is to swap the imports and annotations in place: @HiltViewModel from dagger.hilt.android.lifecycle, @Inject from javax.inject, androidx.annotation.NonNull for both the imported and the fully qualified uses, and the RxJava Disposable and StreamSubscription. I am not touching the constructor parameters or the method bodies. A forwarding alias would save a little churn, but it would keep tools from seeing the real annotations. The sibling classes (TreasureToolDetailViewModel, both Inspiration view models, TemplateViewModel and PageRepository) need the same swap, because PageRepository is a constructor dependency here and needs an @Inject constructor too.

Some imports still need a check. Disposable comes from io.reactivex.disposables while StreamSubscription comes from the rxjava3 package, so these are two different RxJava generations, and I have to confirm that both are on the classpath and match what the repositories return. DisposableUtil, FlowableResult and the callbacks keep their local imports. A compile check, plus a test that ToolDetailViewModel resolves through Hilt with PageRepository injected, should cover the main risk. Passing the builders real message lists would also confirm that their behaviour stays the same.